The upload queue can stall. A duplicate upload, a task dropped because Wi‑Fi is gone, or a task that was added while threads were free can leave queued uploads waiting indefinitely. Cancelled tasks can also throw off the running-task count. Also, an invalid device id when querying the backup directory is only logged, so the listener never hears back. Queued uploads should keep flowing, and listeners should always get an error callback.

In UploadManager, a slot is tracked by runningCount against maxThreads, and a waiting task only starts when someone calls postRunnable(pollRunnable()). Several exit paths give up a slot without handing it on. The duplicate check via isInProgress warns and fires onDuplicate, but neither frees the slot nor polls the next runnable. The not-Wi‑Fi cancellation decrements the count, but it leaves the task in waitingTasks and doesn't start a successor. When a task is queued into pendingRunnables, nothing starts it even if runningCount is below maxThreads, so it sits there until some other task finishes. The cancelled branch after the upload also decrements runningCount. That probably counts the release twice, because the cancel path already gives the slot back, so I want to drop that decrement rather than add more bookkeeping there. I should still check that every cancel route releases exactly once.

The fix is to make each early exit release its slot and immediately poll the next runnable, and to kick the queue right after adding to pendingRunnables when capacity exists. I'm doing this instead of centralising it in a finally block, because the exits call back on different threads. For the device-id failure, I keep the log line but also call listener.onError. Tests should cover these cases: a duplicate submission lets the next queued file start; a non-Wi‑Fi cancel removes the task from waitingTasks and starts the next one; and runningCount never goes negative after cancellations.